The loan form screen is out of step with the loan model it edits. It still works with older fields: borrowed amount, end date, next payment date as text, paid installments and a "has additional payments" flag. The model now holds amount, amount remaining, extra interest rate, monthly insurance, monthly expenses, additional-payment fee rate, leftovers and a list of extra payments, and the form should cover these. Opening an existing loan for editing must show its stored values once without overwriting what the user then types. Saving, picking the start date and adding an extra payment must work from this screen.

The fragment today reads the edit id from args.value and drives a FormViewModel whose fields are borrowedAmount, actualLoanBalance, insurance, currency, startDate, endDate, nextPaymentDate as a string, paidInstallments, hasAdditionalPayments and additionalPayments. It wires three separate date pickers through showDatePicker and va2cal, and it puts decimal filters on the amount fields. When editing, it only assigns loanId. Nothing copies the stored loan into the editable LiveData, so the form either stays blank or depends on something outside the fragment to fill it.

I want the fragment to work against LoanFormViewModel and the AddLoanBindingBase binding. I alias the imports to the old names so the class body keeps reading as FormViewModel and FragmentFormBinding. The reset block then sets the new fields: amount, amountRemaining, monthlyInsurance, currencyCode, nextPaymentDate defaulting to Date(), interestRateExtra, monthlyExpenses, additionalPaymentFeeRatePercentage, additionalPayment, additionalPaymentLeftovers and extraPayments. The nav argument becomes loanId. The binding views change to match: interestRateInput and interestRateExtraInput get the DecimalDigitsInputFilter(2, 4), since the amount inputs are now CurrencyEditText. The list is itemsList, fed from extraPayments.

For prefilling I attach a LoanFormFiller to viewModel.loan. I do it only inside the branch where loanId differs from the edit id. The filler ignores null, removes itself on the first real loan, and then writes every field. So a later re-emission of the loan from storage cannot wipe out what the user has typed. If the view is recreated with the same id, the filler is not attached again, and the values already in the view model survive. Numbers go through asField, which strips trailing zeros and uses the locale's decimal separator. That way a stored 5.0 shows as "5" and matches what the inputs accept.

I could keep the inline lambdas for clicks. Instead I route the start date, save and add-extra-payment buttons through FormClickListener with action codes 2, 1 and 3. savedLoanId goes through FragmentObserver(this, 1), and the list through LoanListObserver(adAdapter, this, 0). These helpers live in other packages and reach back into the fragment, so viewModel loses private and binding becomes a public @JvmField for the Java side. I also add a DEFAULT_INDEX constant of 0 in a companion. The end-date and next-payment pickers go away because the model no longer has those as separate editable strings. DateFormat, showDatePicker and va2cal drop out of the imports. The currency spinner keeps its logic but observes and writes currencyCode.

Other parts must match. The generated binding implementation has to bind the new view ids and map its bindings through ViewDataBinding.mapBindings. The helper classes need to interpret the action codes consistently. The layout must carry ids such as startDateInput, saveButton, itemsList and addExtraPaymentButton. I still need to check how the save observer reacts to savedLoanId; it probably navigates back once an id arrives.

A test should pin down four things. First, opening an existing loan fills every field from the stored loan, with decimals in the locale's separator and no trailing ".0". Second, a later emission of the same loan does not overwrite an edited field. Third, a new loan starts active, in the default locale's currency code, with today as the next payment date. Fourth, adding an extra payment shows up in the list, and saving triggers the saved-id path.